The real-time trend table shows no value for a tag when its display name contains a dot. For example, "0.0.a.lvl.Level.High" is split at the wrong place, so the series lookup finds nothing. The table needs to find the right series even when the display name has dots, so those rows show data again.

Right now the table row's name, like "0.0.a.lvl.Level", gets its key by dropping the first two fields and cutting at the last dot. That gives "a.lvl" and looks it up in `table`. The tag name itself can have dots, and the series is named by the display name, which can also have dots. So cutting at the last dot breaks when the display name is "Level.High". No single split point can be correct, because both parts are ambiguous.

So I keep everything after the second dot as `rest`. Then I check each key `k` in `table` and accept the one where `rest` equals `k + '.'` plus that series' own key, `table.get(k).getKey()`. That uses the display name the series actually carries instead of guessing a split. If nothing matches, `series` stays null, and the code after it already handles a null series. If two keys match, the last one in iteration order wins, which is probably rare. A test should cover a dotted tag, a dotted display name, and a name that matches nothing.